The sanctuary screen declares its controller type as a type argument of its base fragment, yet every call that starts a sanctuary request (loading, reloading after errors or on resume, activating a ritual bonus, donating relics) still casts the controller to DefaultServiceCallback before reading its listener. The casts are noise, hide the real type relationship, and would only fail at runtime if the controller type ever drifted. Fragments should be able to use their controller as the type they declared, with the compiler checking it, so this screen no longer needs any casts to reach the listener.

Today the fragment extends BaseFragment with SanctuaryEntity and what is probably DefaultServiceCallback as type arguments. Still, whenever it builds a SanctuaryAsyncService it writes ((DefaultServiceCallback) controller).listener to feed ModelResultCallback, SecondModelResultCallback or ThirdModelResultCallback. That happens in the ritual activation branch, in the relic donation path, in onTabEntering, in the error handler that reloads the sanctuary, and in the resume path guarded by reloadOnResume. The cast suggests the inherited controller field is typed more loosely than the type argument, probably as a plain Controller.

The real fix belongs in the base fragment: the controller field should be typed by the generic parameter that subclasses already supply. Once that holds, this fragment can read controller.listener directly, and the compiler checks that the listener exists. I could instead add a typed getter here or keep the casts and add a local variable, but both leave the base class lying about the type and push the same work onto every other fragment. Narrowing the field type once in the base fixes them all.

Other fragments that cast their controller probably need the same cleanup, and any code that assigns the controller field must now supply the right type; that needs a look across the project, since an assignment of a wider Controller will no longer compile. The null checks around the reload in the error handler and in the resume path stay as they are, because the controller can still be null before it is set up; only the way the listener is reached changes. onTabEntering and the activation and donation paths keep reading the listener without a null guard, as before.

Behaviour should be identical: the same callback classes receive the same listener, and the same load, activate and donate calls run. A test should pin down that entering the tab triggers a load for sanctuaryId with a callback wired to the controller's listener, and that an error with a null controller does not throw. Mostly, compiling cleanly without casts is the check that matters.